When the process re-creates the Application, as Robolectric tests do once per test, WorkManager keeps serving the first Application's instance. Background work then runs with a stale context and stale singletons. Each new Application should get WorkManager work bound to its own context.

Right now onCreate calls WorkManager.initialize with a fresh Configuration. If that throws IllegalStateException because WorkManager already exists in the process, it only logs through Timber. Every later Application instance in the same process therefore keeps using a WorkManagerImpl tied to the first Application's context. In Robolectric that means a worker, such as the weather widget update, resolves the old Application and its singletons and not the one the current test set up. The new locations tests probably depend on that being right.

WorkManager has no public way to re-initialize. So in the catch branch I build a WorkManagerImpl for this Application and install it with WorkManagerImpl.setDelegate. It uses the same Configuration and a WorkManagerTaskExecutor wrapping that configuration's taskExecutor, which is why the Configuration is hoisted into a local. The first Application still takes the normal initialize path. This relies on internal, restricted API, so it probably needs a lint suppression, and it could break on library upgrades. A test should check that enqueued work runs against the current test's Application.